The first-launch intro screen talks to the intro-slides library through opaque names: it extends a class called `t8.a_2`, builds slides of type `g_2`, registers them with `E(...)`, finishes through `G()`, and flips an unexplained `E.j0` flag. Nobody can tell from the code what each call does or which library hook it overrides. I want the screen written against the library's real class, method and field names, so it is readable and safe to change. Behaviour must stay the same: same slides, same permission prompts, same hand-off to the main screen.

Today `Introduccion` extends `t8.a_2`. In `onCreate` it first has a branch that calls `finish()`. It then sets `E.j0 = true`. After that it builds five slides of type `g_2`, one per topic: tools, sales, time, device permissions and location. Each slide gets a `Bundle` with `background_color`, `buttons_color`, the slide texts, `needed_permission` set to null, and `possible_permission` either null or a permission array. The bundle is attached with `o0(...)` and the slide is registered with `E(...)`. The override `G()` starts `MainActivity` and calls `finish()`, so Back does not return to the slides.

The logic works. The trouble is that every library touchpoint has a name that tells a reader nothing. Nothing shows that `E` adds a slide, that `G` is the library's "intro finished" callback, or which visual behaviour `E.j0` turns on. Other classes have the same problem with the chip listener, the calendar decorators, the crop result and the Glide request. I am fixing those in the same pass so the whole codebase uses the libraries' own vocabulary.

I considered adding comments next to the odd names, or wrapping them in small helpers. Comments drift out of date. Helpers add indirection without removing the unclear calls underneath. Using the library's public names directly is the clearest option:
- The class extends `MaterialIntroActivity`.
- Slides are `SlideFragment` instances.
- Registration goes through `addSlide`.
- The exit callback is `onFinish`.
- The flag becomes `viewPager.alphaExitTransitionEnabled`.

Keeping `@Override` on `onFinish` is useful here. If the name does not match the base class, compilation fails instead of the callback silently never firing. I am leaving the `o0(...)` argument call as it is for now. Whether it has a clearer library name still needs a look.

The edge cases are all about keeping behaviour identical:
- The early `finish()` branch stays ahead of any slide setup.
- The five slides keep their order.
- The device-permission slide keeps its array, including `WRITE_CONTACTS`, `GET_ACCOUNTS` and `READ_PHONE_STATE`, under `possible_permission`. The location slide keeps fine and coarse location there.
- `needed_permission` stays null on every slide, so nothing becomes mandatory.
- The bundle keys are plain strings and must not change spelling.
- `onFinish` must still start `MainActivity` and then finish.

Beyond this file, the `t8.g_2` import goes away. Imports come from `agency.tango.materialintroscreen`, so the build has to resolve that package. The base class must really expose a `viewPager` field with `alphaExitTransitionEnabled`. I expect it does, but the build will confirm it. The sibling renames must land together so nothing still refers to the old names: `onChipClick` with `Chip`, `CropImage` results read through `mUri` and `mError`, `DayViewDecorator` with `shouldDecorate` and `decorate`, and the Glide `apply`, `transform` and `into` calls.

A test should pin down the following, probably with Robolectric as the account tests use:
- Launching `Introduccion` on a first run registers exactly five slides, in order.
- The fourth and fifth slides carry the expected `possible_permission` arrays, and every slide has a null `needed_permission`.
- Triggering `onFinish` starts `MainActivity` and leaves the intro activity finishing.
- The alpha exit transition flag is on after `onCreate`, so that setting is not lost in the rename.